The analytics tracker setup in the application class refers to Google Play services through unclear single-letter types and methods (`e`, `i`, `e.a(...)`, `analytics.a(...)`) rather than the library's documented analytics API. That makes the code hard to read and fragile to build against the Play services library. The goal is for it to use the library's public `GoogleAnalytics` and `Tracker` types, with the same per-tracker caching as today.

Today `getTracker` is synchronized and keeps a `HashMap` from `TrackerName` to `i`. On the first request for a name, it gets an `e` through `e.a((Context)this)` and builds the tracker by calling `analytics.a(...)` with the matching XML resource. `APP_TRACKER` maps to `app_tracker` and `GLOBAL_TRACKER` to `global_tracker`. Every other name, which in practice means `ECOMMERCE_TRACKER`, falls through to `ecommerce_tracker`. The result is cached and returned. The logic is fine, but the names are unclear and don't match what the library documents. I'll switch to `GoogleAnalytics.getInstance(this)` and `newTracker(resId)`, and type the map and return value as `Tracker`. The `Context` cast and its import only existed for the old call, so they go. I'm deliberately keeping the branching, the else fallthrough and the synchronization exactly as they are, so behaviour doesn't drift.

Callers have to follow. `TabHostActivity` holds `appTracker` and `globalTracker` typed as `i`, so those become `Tracker`. The same kind of cleanup applies wherever Play services is referenced the same way: the availability check in `SettingsFragment`, the share intent in `Result`, and the app-indexing client and action in `TabHostActivity`. I'll also replace the raw `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE` while I'm in those files. Other Play services call sites still need a look. A test should pin down two things: repeated calls with the same `TrackerName` return the identical instance, and each of the three names gets a tracker built from its own XML config.